The ecosystem screen sends its POST to the ecosystem endpoint through a project-specific form request class. The networking code elsewhere is being consolidated onto Volley's standard request types. This screen should follow suit, so that the project's request wrappers can be retired without breaking it.

Right now the activity builds an anonymous subclass of FormRequest with method 1, the ecosystem URL, an ApiResponseHandler in mode 5 and an ErrorCallback in mode 5, and it overrides getParams to supply the form fields. It then adds this to the queue returned by com.bumptech.glide.e_2.H(this) via add. The other call sites are moving to Volley's own classes: HomeFragment uses StringRequest for this same endpoint, ParamsRequest now extends StringRequest, and Splash_Activity uses JsonObjectRequest and StringRequest. This screen should line up with them so FormRequest no longer has any callers.

StringRequest already accepts method, URL, listener and error listener, and getParams can be overridden on it. So swapping the base class and the import is enough, and the anonymous override stays exactly as it is. This assumes ApiResponseHandler and ErrorCallback implement Volley's Response.Listener and Response.ErrorListener, which I still need to check. A test should confirm that a POST goes to the ecosystem URL with the same params, and that a response reaches handler mode 5.